The top news header in the news stories screen crashes when the first tagged story has info but no media, or an empty media list. In that case the screen should just show the title without an image. It matters because a single story without media currently takes down the whole view.

The guard before ImageUtils.displayImage checks that finalMainNewNewsResponse is non-null and that getInfo() on the first tag news item is non-null. Then it checks getInfo() for null a second time instead of checking the media list. It goes straight to getMedia().get(0). If getMedia() returns null, that call throws a NullPointerException. If it returns an empty list, get(0) throws an IndexOutOfBoundsException. The comment already says the image should load only when there is info and a first media entry, so the condition doesn't match its stated intent.

I'll replace the duplicated getInfo() check with two checks: getMedia() is non-null, and getMedia() is not empty. Both go before the existing get(0) != null check. Because && short-circuits, the cases fall through in order. When media is missing, the image call is skipped and the title set just above still shows. The earlier getData().get(0)…getTagNews().get(0) chain used for the title is unguarded too, but that is a separate concern. Tests should cover null media, empty media, a null first entry, and a valid first entry, which should still load the image.